In the SdtPopTema_Level_DetailSdt class, the loops that turn each nested collection into entities hold the current element in a local variable named "test". That name suggests scratch or test-only code, and anyone reading how the captema, captip and formcaptema collections become entity lists is misled by it. The local should get a name that says what it is, the current item of the collection. Behaviour must not change at all: the same entities are created, filled and added in the same order.

Three loops in the entity conversion of SdtPopTema_Level_DetailSdt share one shape. They walk gxTv_SdtPopTema_Level_DetailSdt_Sdtcaptema, _Sdtcaptip and _Sdtformcaptema by index. Each element is cast to its type: SdtSDTCapTema_CapTemaItem, SdtSDTCapTip_CapTipItem or SdtSDTFormCapTema. Each pass asks AndroidContext.ApplicationContext.createEntity for a new IEntity, calls sdttoentity on the element to fill it, and appends the result to listSdtcaptema, listSdtcaptip or listSdtformcaptema. The cast element is stored in a local called "test" in all three loops.

The problem is only that name. Nothing in these loops tests anything. The variable is the element being converted, so "test" reads like leftover debugging code and makes a reviewer stop and check whether the loops are real logic. I'll rename it to "item" in each loop. It is short, fits the per-element role, and matches the element type names, which all end in "Item" except the form type.

I considered other names. One option is a type-specific name per loop, such as capTemaItem. That makes three near-identical blocks differ for no reason and pushes already long lines further. Another option is to restructure into an enhanced for loop or a shared helper, but that goes beyond a pure rename and risks changing iteration or casting behaviour. I'm keeping the index loops, the casts and the createEntity arguments exactly as they are.

Each "test" is declared inside its own loop body, so the three renamed locals cannot clash with one another. I still need to check that nothing else in these bodies is called "item", and that the loops don't sit inside an outer scope that already declares it. Every use of the old name sits on the line right after the createEntity call, where sdttoentity is invoked, so each loop has one declaration and one use to update. Other loops in the file may use "test" the same way. Those should probably get the same treatment for consistency, which means a quick search of the file before I finish.

There is no runtime behaviour to pin down beyond what existing coverage already does. A compile check proves every reference was updated. If there is a test of the entity conversion, it should confirm that each of the three lists gets one entity per source element, in source order, filled through sdttoentity. That guards against a slip while editing the loop bodies.